A person who opens a game invitation link while signed out is sent to sign in. If they have no account yet and go through "Sign up", the invitation is lost. Sign-up leads to the email verification screen, and from there "Sign in" starts a fresh sign-in screen that knows nothing about the invitation. The new user never lands on the participant screen for the room they were invited to. The invitation should survive this whole path, so that after signing up, verifying and signing in, the user joins the inviting room as a participant.

Today SignInActivity carries the invitation extras, including Constants.KEY_INVITATION. Once the user leaves it for SignUpActivity, that information is dropped. SignUpActivity builds its EmailVerificationIntent with only VERIFICATION_REASON set to SIGN_UP. EmailVerificationActivity's "Sign in" button signs out and starts a bare SignInActivity intent. SignInActivity's own branch for an unverified user builds a new intent with only PENDING_EMAIL_VERIFICATION. So any route through verification drops the invitation.

The simplest fix is to forward the whole incoming intent's extras at each hop. SignUpActivity puts getIntent()'s extras into the verification intent before setting VERIFICATION_REASON. The unverified branch in SignInActivity does the same. EmailVerificationActivity's "Sign in" copies its extras onto the SignInActivity intent. I could instead copy only the named invitation keys, such as KEY_INVITATION, mid and rtype. But then every screen would need to know that key list, and it would break quietly whenever a key is added.

Ordering matters. putExtras comes first, then VERIFICATION_REASON, so a stale reason coming in is overwritten. The reverse hop has the opposite effect: EmailVerificationActivity passes VERIFICATION_REASON along to SignInActivity as an extra. That key is probably ignored there, but it is worth a look. I should also update the EmailVerificationActivity class comment to say it hands on the invitation extras.

For tests, the sign-up walk currently lives inline in the existing sign-in test. MainMenuActivityTest needs it too, so I'll pull it out into a static helper next to submit and read. The helper will do these steps. Start SignInActivity with a given intent and click textViewSignUp. Fill the form as "Ann" with secret1 and submit. Check that the next intent targets EmailVerificationActivity with reason SIGN_UP. Return the built verification activity. The existing test then calls the helper and keeps its display-name and toast assertions.

The invitation test should pin down the full path. First it seeds a LUDO_PRIVATE room -m1 owned by Olga through FirebaseDao. It opens the invitation link and confirms SignInActivity gets KEY_INVITATION. It then signs up, clicks buttonSignIn on the verification screen, and submits credentials from the intent that screen started. At that point the result must be JoinOnlineParticipantActivity with matchId -m1 and roomType LUDO_PRIVATE. After that activity is set up, the room's players node under the new uid must read "Ann". That last check shows the invitation truly survived, not just that an intent was built.